When a conversation opens from a bundle, the screen only merges the incoming text into the draft. The message list and the other actions the bundle asks for are not applied after the conversation is parsed, so the screen can open incomplete.

Right now, once the bundle is parsed, the presenter does three things. It pushes the conversation to conversationUpdatedSubject, runs validateConversation, and then calls prepareInputText with KEY_TEXT_FOR_TEXT_EDIT. That ordering exists because the draft is looked up by conversationId, which stays null until imConversationData or chatRoom is set. The message list and the bundle's other actions have the same dependency. They are not being driven from this point, so they either run too early, against a null id, or never run.

I'd hand the whole post-parse step to InitConversationConsumer, constructed with the presenter and the bundle and fed the parsed value. That keeps text, message loading and actions in one place with one ordering, instead of adding more separate calls next to prepareInputText. I still need to confirm that the consumer does the text merge itself, so the draft isn't merged twice. I also need to check that it copes with a bundle that has no text. The one-on-one contact lookup still runs after it. A test should open from a bundle with text and an action and check three things: the draft holds the merged text once, messages load for the parsed conversationId, and the action fires once.